The type for paths into a value's structure is named AccessPath2. The name is unclear, and the "2" suggests a second version rather than saying what the type is. It appears in constructor parameters, override signatures, fields and static constants across the taint analysis, so readers have to guess what it means. It should be renamed across the analysis to a name that says it is a path of elements. Behaviour must stay exactly the same.

In MultiEntryAnalysis the constructor takes a list of pairs keyed by AccessPath2 plus a trailing AccessPath2 that it passes to super. It feeds each pair into a PairMapBuilder. createForPair and the buildEF override both take an AccessPath2 and wrap it in a ReceiverRef. Nothing here depends on the type's name, only on its identity. So the work is a pure rename: I swap AccessPath2 for ElementPath in these signatures and leave the bodies untouched. I rename rather than add an alias or subclass, because an alias would leave two names for one concept and defeat the point.

The catch is that the rename has to be done in one go. buildEF overrides the abstract method in BaseCheckAnalysis, which must change to match or the @Override breaks. The same goes for getLocation and getDefaultLocation there, and for getDefaultLocation in FieldCleanseRule. The super call into AbstractCodeNode also needs its constructor updated, which still needs a look. FunctionTaintAnalyzer's triples, its returnTaint constant, the EMPTY, REFERENCE and append uses, and the casts from quad.third all change too. So do TaintModel's globals, singletonDefs, globalPath and sinkPath, and MultiSourceGenerator's pair list. Raw-typed spots like the cast of quad.third probably won't be caught by generics, so I'll search for every textual use. A clean compile plus the existing analysis tests producing unchanged results is the check I need. There is no new behaviour to pin down.